The account-screen avatar test only checks that the "头像上传成功" message appears and that the server stores the new avatar file name and version. It never checks that the header image on screen shows the cropped picture. The test should confirm that the user sees their new avatar right after a successful upload, not just that the server recorded it.

The test today builds a cropped 30×30 bitmap and feeds it back as the crop activity's result through the shadow activity. It then waits for the success message and checks the member row's AVATAR ("100001.jpg") and AVATAR_VERSION ("2"). Nothing covers the view. If the screen uploads the picture but never sets it on the header image, or sets some other bitmap, the test still passes, even though that is the part the user actually sees.

I'll look up the ImageView with id img_header on the account activity, take its drawable as a BitmapDrawable, and assert with assertSame that its bitmap is the same object as the cropped bitmap. Checking identity rather than size or pixels pins down that the exact returned bitmap is displayed. If the code ever scales or copies it first, this assertion will fail, and I'll revisit it then. The cast also assumes the drawable is a BitmapDrawable, which it probably is if the code calls setImageBitmap; I should confirm that. I'll place the check after the success message so the upload callback has finished, and I need imports for BitmapDrawable, ImageView and assertSame.